In the column tests for lists, the Javadoc line "@return the value the list shows for the record in the column of the title" sits above the test method highlightedRowShowsSelectionColours. That test returns nothing. The comment really describes the private helper cell, so it should sit there, where readers and the Javadoc tool look for it.

Right now the comment "@return the value the list shows for the record in the column of the title" sits directly above the @Test annotation of highlightedRowShowsSelectionColours. Javadoc attaches it to that void test method. An @return tag there makes no sense and may draw a warning. The helper cell(ListController<?>, Object, String), which does return an Object looked up by column title, has no comment at all. The comment was probably placed one method too early.

The fix is to move the line unchanged to just above the private static cell method and leave the test bare. I see no reason to reword it, since it already describes cell's lookup across the table model's columns. Nothing else in the file needs to change, and behaviour is untouched. No test is needed. At most, a Javadoc lint run should stop flagging an @return on a void method.